When the MDBList rows fail to load, for example on a network hiccup, the home screen section goes blank and the blank result overwrites the cached rows. The rows the user already had for that profile should stay visible and stay cached when a refresh fails.

Right now MdbListRows seeds produceState with the rows cached in HomeRowsMemory.mdb, but only if that entry was stored under the current key. It then calls MdbList.rows() inside runCatching and falls back to an empty list on failure. That empty list replaces the cache and becomes the displayed value. So one failed fetch wipes rows that were showing a moment earlier. The next composition under the same key then starts from nothing, too.

The smallest fix is to fall back to `cached` instead of emptyList(). `cached` already honours the key check: under a different key, such as another profile, it is still empty, so stale rows from another profile never show. On failure, writing `key to cached` back to memory is harmless. A test should pin down two things. A failed load after a successful one keeps the earlier rows, both displayed and in memory. A failure with no matching cache entry still yields an empty list.